The banner adapter imports app.home2.ItemState under the alias BannerImageAdapter. Readers take it for a real adapter type and miss that subclasses must actually implement ItemState. The code, the cast and the doc comment should refer to the type by its own name, so the requirement is plain. Behaviour must not change.

BannerAdapter imports app.home2.ItemState and renames it BannerImageAdapter. In binding it casts with `this as BannerImageAdapter`, and the class doc says subclasses must also be a BannerImageAdapter or a ClassCastException is thrown. No type by that name exists in the project, so the alias hides which interface is really required. Anyone writing a subclass has to trace the import to learn they must implement ItemState. I'll drop the alias, import ItemState directly, cast to ItemState, and update the doc comment to match.

The target type stays the same, so nothing at runtime changes. The cast still throws for a subclass that isn't an ItemState, and the floorMod position mapping is untouched. I'll probably leave the local `imageAdapter` name alone to keep the edit small, though it still reads oddly. I should search the project for any other place that aliases ItemState as BannerImageAdapter. A test could bind a subclass that implements ItemState and confirm the banner image is bound without a ClassCastException.